The view interface used by the MISA ID account screens has the meaningless name LoginView2. It says nothing about its role, and it reads like a leftover variant of some login view. Give it a name that matches MisaIdPresenter and the account flows it serves, so readers can tell what it is for.

Today the account screens all implement an interface called LoginView2. These include AddPhoneActivity, AddEmailActivity, ChangePhoneLoginActivity, ChangeEmailLoginActivity, OtpActivity, ConfirmEmailActivity and ResetPassWordActivity. MisaIdPresenter is typed on it through BasePresenter<LoginView2, RegisterModel>, and its constructor and getRegisterView both use it. The "2" suffix hints at a second login view that the interface has nothing to do with. Its own doc says it carries sign-in events for the email, phone and password screens. Renaming it MisaIdView ties it to the presenter that drives it. I prefer that to a generic name like AccountView, because the presenter and the model package already use the MisaId prefix.

This is a pure rename with no change in behaviour. The interface file moves to the new name, and each implementer's import and implements clause follows. The presenter's generic parameter, constructor and accessor change too. Doc comments that name LoginView2, such as "takes no action on login events from LoginView2", should be updated so they don't go stale. I still need to search the project for any other references. The check is simply that the project compiles with no LoginView2 left.